CertificationModelFactory, like the other model and presenter factories, still declares its app manager provider with the unclear type com.jess.arms.b.f. The rest of the wiring expects the repository manager interface, com.jess.arms.integration.IRepositoryManager. The factory should accept and hold a provider of that interface so the dependency graph type-checks and stays consistent across factories.

Right now CertificationModelFactory keeps a Provider<com.jess.arms.b.f> in its appManagerProvider field. Its constructor and its static create method take a provider of that same type. The name gives no hint of what the type is, and the sibling factories (CollectModelFactory, ProfileModelFactory, the presenter factories, UserAreaModel_Factory) are all moving to Provider<IRepositoryManager>. If this one stays behind, the component that calls create will probably hand it a provider of the wrong type, and the build will fail.

The fix is only a type change in three places: the field, the constructor parameter and the create parameter, each becoming Provider<com.jess.arms.integration.IRepositoryManager>. I keep the fully qualified name, as this file already does for Gson, instead of adding an import. The Gson and Application providers, the assertions and the construction logic stay as they are. get() probably passes appManagerProvider.get() into the CertificationModel constructor, so I still need to check that the model's constructor takes IRepositoryManager. A test should build the factory with mock IRepositoryManager, Gson and Application providers and check that get() returns a model that received that repository manager.